Two `EFunction` expressions with the same qualified name are treated as equal even when their return objects or parameter lists differ. This lets different function calls collapse or be confused when compared. Equality should also take the return object and parameters into account.

Today `EFunction.equals` first rejects anything that is not an `EFunction`. When the runtime classes match, it compares only `qname`, so calls to the same function with different arguments, or with different return targets, count as the same. When the classes differ, for example an `ECast` against a plain `EFunction`, it falls back to `super.equals`, which the comment describes as identity. I keep that class split and the cast rule as they are, and only widen the same-class comparison.

I add a comparison of `returnObject` and of `paramList`. `returnObject` can apparently be null, so I compare it null-safely: two nulls match, and a null never matches a non-null. I compare `paramList` directly with its `equals`, which I assume is never null. That assumption is worth checking. I also update the comment to match. `hashCode` still needs a look: it must stay consistent with this equals. A hash built on `qname` alone remains valid, only weaker. A test should show that functions with the same name but different parameters or return objects are unequal, that fully matching ones are equal, and that the null return-object case works.